The ProductList class is cluttered with noise that makes it harder to read and maintain. Every field declaration ends in a doubled semicolon, every getter casts its value to the same type twice, and the add methods for event ids and event type ids build a throwaway local variable just to pass it straight to the list. The class should read cleanly, with one cast per getter, no empty statements, and no needless temporaries, while behaving exactly as it does now: same values returned, same defaults for missing keys, and same scaling of event ids.

ProductList keeps seven parallel raw ArrayLists (productid, parentproductid, productname, productdesc, productversion, eventid, eventtypeid). Getters pull an element by index and cast it. Some getters are bounds-checked: productid and parentproductid return an empty string when key is greater than or equal to the size, and eventid returns a Long of zero. The rest just call get. Each field initializer ends in ";;", and every getter wraps the cast in a second identical cast, for example (String)((String)productid.get(key)). addEventid and addEventTypeid each create a local Long or Integer and then add it.

None of this is a bug. The extra semicolon is an empty declaration that compiles to nothing, and the double cast does nothing after the first one. It is still clutter, and it makes a reader wonder whether something subtle is going on. My plan is purely cosmetic. Drop the stray semicolons, collapse each getter to a single cast, and inline the temporaries into the add calls. The add methods will still wrap with new Long(1000*_eventid) and new Integer(_eventtypeid). That keeps the factor of 1000 on event ids and keeps the multiplication happening in long arithmetic, because _eventid is a long. It also keeps the existing boxing style.

I could go further: make the lists generic, swap new Long and new Integer for valueOf, or merge the parallel lists into a single record type. Each of those changes the public field types or the object identity of the stored elements, and other code may read these public fields directly. That needs a look across the project before I commit to it, so I am keeping this change to the parts that cannot change behaviour. The bounds checks and their default values stay exactly as they are. So do the unchecked getters, which will still throw on an out-of-range index.

No callers need updating. A small test should pin down the current behaviour: a stored product id comes back unchanged, an out-of-range productid or parentproductid gives "", an out-of-range eventid gives 0, and addEventid(5) followed by getEventid returns 5000.